The high score table stores each entry's score and level reached in two arrays whose names are the wrong way round. `highScoreLevels` holds the scores and `highScores` holds the levels. Anyone reading the ranking code, the reset, the save and load routines or the tests has to remember this swap, and it is easy to get wrong. I want each array named for what it holds. Game behaviour, the on-screen table and previously saved records must stay exactly as they are.

Right now `recordScore` in `GameState` compares `GameCanvas.score` against `highScoreLevels[j]` and writes the score there. It writes `level + 1` into `highScores[j]`. Its own comment has to explain that inversion. The tests follow the same confusion. In this file, `gameOver` seeds `highScoreLevels` with scores. The level-40 win test checks the computed score against `highScoreLevels[0]` and "the level reached" against `highScores[0]`. The arrays work. Only the names are wrong.

I could leave the names and move the data between the arrays instead. That would mean touching every reader and the record format for no gain. I would rather swap the names throughout `GameCanvas` and `GameState` and leave every value where it is.

The tricky part is persistence. The save routine writes the score array first, then the level array, and load reads them back in that order. Once the names are swapped, both loops also have to trade places in the source so the stored bytes keep the same layout and existing records still load. The reset loop and the table drawing need the same careful rename, so the label from `texts[29]` still sits beside the level and the score still goes in the right-hand column. I'll look over the drawing code with particular care.

For tests, every use in this file, `RulesTest`, `MenuTest` and `RecordTest` has to switch over. The tests must then show four things:
- A new record puts the score in `highScores` and `level + 1` in `highScoreLevels`.
- A tie places the new entry above the old one.
- A save followed by a fresh start reads 321 and 12 back into the correct arrays.
- The options reset clears both arrays.